LoginFormFragment is hard to read and maintain. It calls helpers through short, unclear names: an elevation helper under c.i.k.f0, a view-model factory through f0, and the binding root through u(). It also uses member names that no longer match their classes, such as AppHelper.instance and LoginNavigator.INSTANCE, and it goes through a separate sign-up entry point. I want the fragment to use the same readable AndroidX, AppHelper and LoginNavigator APIs that the neighbouring fragments now use. The login, sign-up, loader and no-internet flows must keep working exactly as users see them today.

The fragment builds its LoginViewModel lazily from a single owner Lazy, so the store, creation-extras and factory suppliers all resolve against the fragment itself. It sets menuCard's elevation to 12 in onViewCreated. When either menu action runs, it dispatches DismissErrorAction, routes through LoginNavigator on the child fragment manager, and drops menuCard's elevation to 0. Around that it shows a loader dialog through AppHelper and a no-internet message when connectivity comes back false or null. All of this goes through names like f0.b, c.i.k.f0.y0 and inflate.u(), which say nothing about what they do. Other fragments in the project are moving to the readable names at the same time, so this one has to follow or it stops lining up with the shared helpers.

Most of the work is a one-to-one rename. The elevation helper becomes ViewCompat.setElevation and keeps the same values, 12 on creation and 0 after navigation. The binding root comes from getRoot(), and onCreateView still returns null when there is no binding. The view-model lazy moves to FragmentViewModelLazyKt. I keep the entry point that takes all five arguments, including the CreationExtrasSupplier, so the view model still lives in the fragment's own store rather than the activity's. BikePairingFragment's call leaves out the extras supplier. I do not want to copy that here without checking which overload matches which arity.

The singleton accessors need care because they go in opposite directions. AppHelper's field becomes INSTANCE, while LoginNavigator's becomes instance. I follow whatever those classes declare now and do not try to make the two consistent, and I will compile against both to be sure. For the login action I switch to LoginNavigator.showDefault. It keeps the same shape as before: the navigator, the child manager, true, a null argument and mask 4. So the third parameter is still defaulted, and only the method name changes.

Two calls change in behaviour, not just in name. Navigator.startDashboard$default with mask 6 defaulted the second and third parameters, but the new direct call passes null for both. If startDashboard declares defaults other than null, the dashboard could open differently. That still needs a look at its signature before I rely on it. The sign-up action stops using showSignUp and calls showLoginWithEmail with true and AuthMode.SignUp instead. I am assuming showSignUp amounted to the email screen in sign-up mode, and I need to confirm that the back-stack flag, true here, matches what showSignUp did.

The edge cases already in the code stay as they are. A detached fragment has no activity, so neither the dashboard nor the no-internet message opens. A null binding skips both setLoginState and the elevation call. The loader is shown only when showLoader stays true, and the error is cleared before navigation so the next screen starts clean. The other fragments being converted alongside this one, such as SplashFragment, BikePairingFragment and FrameNumberFragment, touch the same helpers, so their call sites probably need the same accessor renames to keep building.

A test should check that after either menu action DismissErrorAction is dispatched before navigation and that menuCard's elevation ends at 0, while a fresh view has elevation 12. It should check that the sign-up action lands on the email screen in sign-up mode, and that LoginViewModel comes from the fragment's own store. It should also cover the dashboard opening with the expected arguments, and nothing happening when the fragment is detached.